Many view models repeat the same anonymous response handler for simple GET requests. It checks for a successful response, substitutes a default when the data is null, and pushes the result into a LiveData. Some handlers also show error toasts. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to express it, with each call site's behaviour kept as it is.

Today MainViewModel.getCircleUnReadMsgCount builds an AppJsonCallback<AppResponse<Integer>>. On a non-null success response it sets mCircleUnReadMsgCountLiveData to the data, or to 0 when the data is null, and on failure it does nothing. The same shape appears across HomeViewModel, the TIM view models, PersonalCenterViewModel and JobPostViewModel, with either an Integer type and 0 default or a list type and empty-list default. AttractTalentViewModel uses a variant that calls showError on failure and toasts "网络异常，请稍后重试" on network errors. A generic callback taking the target LiveData, a fallback value and a flag for error reporting covers both shapes.

I subclass it anonymously with {} so the generic type survives for JSON parsing, as AppJsonCallback probably depends on. The flag is false here because this site was silent on failure, and the default is 0. Unused imports such as okhttp3.Call go where callbacks no longer reference them. A test should pin down that null data yields the default, that a failure code leaves the LiveData untouched, and that no toast appears when the flag is false.